The unified-account screens do not yet form a complete flow. There is no screen for signing in with an email and password, and no step for setting a new password after retrieving a forgotten login. This matters because sign-up already sends users to the log-in screen once it has handled an error.

Sign-up and single sign-on also need to keep working alongside these new screens. They should use the same request task, link opener and provisioning helpers, with the same request field names. That way every screen in the flow validates input, reports errors and finishes account setup in one consistent way.

What users see on sign-up and single sign-on should not change.

Today the sign-up activity sends two requests through `AccountRequestTask`. The first is "SSO", which carries `SsoParams` with the email, the password, the GCM sender id and an `EULAAccepted` extra that is always true. The second is "MDN_OTP", which carries `OtpRequestParams` with the normalized phone number in `mdn`. The terms and privacy links open through `BrowserUtils.openUrl`. Everything else goes through `CognitoAccountHelper`: password validation, error display, finishing an authenticated sign-up, and the program-education check. The single sign-on activity uses the same task and link helper for its own "SSO" request.

I am adding a log-in screen and a new-password screen. Both need the same building blocks: a task that calls the account API, and a helper that validates passwords, shows provisioning errors and finishes setting up the account. I want one name for each concept across the whole flow. So the task becomes `CognitoApiTask`, the link opener becomes `BrowserLauncher`, and the account helper becomes `ProvisioningHelper`. The helper's methods get names that say what they do:
- `isPasswordValidForUser`, since it takes the email along with the password;
- `showProvisioningError`;
- `finishProvisioning`.

I am also renaming two request fields. `SsoParams.email` becomes `identification` and `OtpRequestParams.mdn` becomes `phoneNumber`. The idea is that the params describe the request generically and not one screen's input.

The code suggests an alternative: keep the old class and method names as thin aliases and only use the new ones in the new screens. I am not doing that, because it would leave two ways to send the same request. I am also not leaving the sign-up and SSO screens on the old names. A half-renamed flow is exactly the inconsistency I want to remove. A direct rename keeps every call site on one API, and the compiler shows me any caller I miss.

Behaviour has to stay the same, and a few details are easy to break:
- In `onSignUpResult`, the error callback starts `CognitoLogInActivity` and finishes sign-up. That callback must still be passed to `showProvisioningError`, now that the log-in screen really exists.
- In `onOtpResult`, the error path passes null for the callback, so the user stays on sign-up. That has to survive the rename.
- `EULAAccepted` is still always sent as true, because the button cannot be enabled unless the checkbox is ticked.
- `finishProvisioning` must get the same arguments `handleAuthenticated` got.
- The program-education check after sign-up keeps its place in `onPostExecute`.
- `mdn` is still normalized with `AppUtils.normalizeMdn` before it goes into `phoneNumber`.

Beyond this file, the SSO sign-in activity needs the same import and type changes for its task field and its three link handlers. Its result handling probably needs the renamed error helper too, and I still need to check that. The new log-in and new-password activities are written against the new names from the start. Any other caller of the old task, helper or param fields elsewhere in the project still needs a look before the old names disappear.

A test should pin down the following:
- The sign-up request puts the typed email into `identification`, together with the password, the sender id and `EULAAccepted` set to true.
- The OTP request carries the normalized number in `phoneNumber`.
- A failed sign-up opens the log-in screen and closes sign-up.
- A failed OTP request leaves the user on the screen.
- Password validation still receives both the email and the password.
- Each of the three legal links opens its own URL resource.